The class holding the app shell's shared state (settings, app scope, theme, message and host state, auth) is named ServiceLogFactory. That name says nothing about what the class holds and misleads anyone reading the screens, callbacks and tasks that take it. It should be renamed to describe what it is, with every user updated and behaviour unchanged.

Today AgreementPdfTask keeps its shell argument in `source` as an Object. In kind 0 it casts `source` back to ServiceLogFactory and reads `appScope` to check `isPublished()`. If the app is not published, it passes the same object to OpenStoreTask. That task reads `appScope` to build the rating message and sets `messageState` afterwards. Nothing in this class logs or builds services. It is the app shell's state: preferences, AppScope, theme, host and auth. So I am renaming the type and the local variables and fields that take it. Calling it `shell` matches the ThemeMode comment that already talks about the shell's preferences.

This is a plain rename, so no logic changes. Every cast on an Object field has to use the new type, or it does not compile; ScreenRecomposer and ActionHandler have such casts too. Imports in MainScreen and CommonScreens, constructor signatures such as ScopedAction, and the ThemeMode comment need the same update. A build plus a check that the published and unpublished agreement paths still behave the same is enough.